MainActivity has several names that say the wrong thing. Its log tag is built from the old `main_old` class, so its log lines are filed under the wrong screen. The button wired to `R.id.telephonebtn` opens the incident flow but is named `logout`. Parsed JSON arrays are called `jsonObject`, while the cached JSON string is called `jsonArray`. The Excel-reading method's name may not match what it does. I want these names to reflect what each thing is, so logs can be filtered by screen and the code can be read without guessing. Behaviour should stay the same apart from the log tag text.

Today `TAG` in MainActivity is taken from `main_old.class.getSimpleName()`. Every `Log` call that uses `TAG` is filed under the old activity's name. Anyone filtering logcat for this screen misses those lines, or confuses them with output from `main_old`. That is the one change here that shows at runtime. Using `MainActivity.class.getSimpleName()` makes the tag follow the class it lives in, and it stays correct if the class is renamed again.

The rest is naming, but it is naming that misleads. In the banner-loading and image-refresh code, the result of `new JSONArray(response)` is stored in a variable called `jsonObject`. A few lines later a real `JSONObject obj` is read out of it, so the reader has to keep two "object" things apart. In the cached-image path and in the exit dialog, it is worse. The raw string from `SharedPreferences` ("images") is called `jsonArray`, and the parsed array is called `jsonObject`, so both names are wrong at once. I am renaming the string to `savedJsonString` and the parsed array to `jsonArray`. That matches the names `main_old` already uses for the same exit-dialog logic, so the two activities read alike.

Order matters when renaming in those blocks. The string has to move to `savedJsonString` before the parsed array can take the name `jsonArray`. Otherwise the new local would clash with the existing one in the same scope. In the network callbacks the array sits inside an anonymous `Response.Listener`. The enclosing method may also have had a local called `jsonArray`; an anonymous class is allowed to shadow it, but two meanings for one name is exactly the confusion I want gone. After the rename, the string and the array have separate names everywhere. The loop bounds (`i < 9`, `len` capped at 6, index 7 for the exit image) and the `putString("images", ...)` write stay exactly as they are.

The button found by `R.id.telephonebtn` is called `logout`, yet nothing about it is a logout. I am calling it `incidentButton`. Its listener body stays as it is.

`readExcelFileFromAssets` becomes `readExcelFile`, matching the same rename in `main_old`. I have not confirmed that the body actually reads from assets, and the name should not promise a source it might not use. The method is public, so I still need to check the project for other callers and update them; the `AsyncTask` `doInBackground` in this class is the one I know about. The other files in this cleanup (`Home`, `SessionManager`, `CustomGridAdapter`, `Disclaimer`) are doing the same kind of renaming. They do not depend on anything here.

For verification, the main point is that the project still compiles and behaves the same. Beyond that:
- The banner pager still builds at most six fragments from the cached array.
- The refresh still writes the parsed array back under "images".
- The exit dialog still loads element 7 when at least 8 images are cached.

A small check that `MainActivity`'s tag equals "MainActivity" would pin down the one intended runtime difference. A quick logcat filter on that tag while using the screen confirms it by hand.